The project has moved to a newer ButterKnife release, and the view-binding annotation used throughout the UI classes no longer exists there. DiscussFragment and the Q&A screens stop compiling as a result. The view fields in these fragments, activities and adapter view holders need to bind again under the new library. Nothing should change at runtime: the same views bound to the same IDs.

DiscussFragment uses ButterKnife's old field annotation, `butterknife.Bind`, on nine view fields. Among them are `mTips`, `mHotListView`, `mNewListView`, the two SwipeRefreshLayouts, `mBtnAddDiscuss` and `mDiscussLayout`. In the newer ButterKnife this annotation is gone, so the import and every use of it fail. The replacement is `BindView`, which takes an ID in the same way. The fix is a mechanical rename of the import and each annotation. Every `R.id` stays as it is, and the `OnClick` import stays untouched because that annotation kept its name.

I'm not rewriting these screens to use findViewById or view binding. That would mean editing lifecycle code in every class for no gain, while the rename keeps the existing bind calls working. The same rename has to go through every other file using the old annotation, including the Q&A activities, QAHotFragment, and QATopAdapter$ViewHolder. That holder binds raw integer IDs, and `BindView` accepts them too. Separately, I need to check whether the old `ButterKnife.unbind` calls are still in the base classes. The newer API probably returns an `Unbinder` from `bind`, so those may need changing as well. The build compiling is the main check. On top of that, opening the discuss screen should show that both lists and the refresh layouts are non-null and respond.